Repeating-group parsers stop the current entry whenever they reach a user-defined tag, even when that tag is defined as a member of the group. Such tags end up at the enclosing message level instead of on the group entry where they belong. User-defined tags that are group members should stay with their entry. Only user-defined tags outside the group should end the entry.

In the legs group converter, the default branch first asks fpp.isUserDefinedField(tag). If that is true, it sets index to i and returns the entry at once, leaving the tag for the enclosing parser. The check for whether the tag belongs to some repeating group comes only after that. So a user-defined tag that is configured as a member of this group never reaches the membership handling, and it is cut off from its leg. The fix is to return early only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. Member tags then fall through to the existing membership path.

I could reorder the branches and put the membership test first. Guarding the early return with that same call is a smaller change, and it keeps the early-return structure the same across all converters. The same guard has to go into the sibling group converters, using their local context and indicator names. The method comment should stop listing a user-defined tag among the stop points. Tests should check two things: a user-defined member tag stays on the leg, and a user-defined tag outside the group still ends the entry with the index pointing at it.